Response handlers across the app check for success by comparing the server status code against a bare literal 200. The same magic number appears in activities, fragments and adapters. That makes the intent harder to read and easy to get wrong when copying. Every success check should use one shared, named value for "OK", so the rule lives in a single place.

In UserInfoActivity, two response listeners decide success by comparing getStatusCode() to the literal 200. One follows the image-token request and goes on to upload through the UploadManager. The other reads the avatar out of the "object" field and sets it on userInfo. Many other screens repeat the same literal: ContactFriendListActivity, SearchAndAddFriendActivity, the user tab fragments, BatchAddFriendActivity, the friend adapters and FriendGroupListActivity. A constant in a shared constants package, StatusCode.SC_OK, gives one name for this. The shared base response could have grown an isSuccess() method instead. But that means changing each response type, and a plain constant keeps every check exactly as it reads today.

In this file the work is to import the constant and swap it into both comparisons. Nothing else in the handlers changes. Behavior must stay identical, so SC_OK has to equal 200. A check should confirm that, or a small test could assert it. Other places that still compare against 200 probably need a sweep so none are missed.